The search bar code and the download screen's keyboard-hiding listeners call the input method service with the raw string "input_method" and pass bare numbers such as 2 for the hide flag and for the editor "Go" action. Comments have to explain what those numbers mean. I want these calls to read plainly, using the platform's named values, so nobody has to check the Android docs to know which flag or action is meant. Keyboard behaviour must stay exactly as it is today. The search-type setter and the icon-sizing field in the search screen also have misleading names that should say what they hold.

In the search bar fragment, three places reach the input method service through getSystemService("input_method"). After setting up the focus listener, the fragment toggles the soft keyboard with InputMethodManager.HIDE_IMPLICIT_ONLY. When btnEnter is clicked, it hides the keyboard with a bare 2. In onEditorAction, a switch on `case 2` catches the Go action and hides the keyboard with 2 again. Comments note that 2 means HIDE_NOT_ALWAYS in one spot and EditorInfo.IME_ACTION_GO in the other. The code works. The trouble is that the meaning lives only in comments, which can drift, and the same number 2 means two unrelated things a few lines apart.

I'll use Context.INPUT_METHOD_SERVICE for the service name, InputMethodManager.HIDE_NOT_ALWAYS for the hide flag and EditorInfo.IME_ACTION_GO for the switch label. These constants have the same values as the literals, so behaviour does not change. IME_ACTION_GO is a compile-time constant, so it is valid as a case label. Once the names are there the comments that decode them are redundant, so I'll cut them down. I'll keep the comment about swallowed failures and the one saying other actions do nothing. EditorInfo needs a new import. This file already refers to a `context` variable, so Context may already be imported, but that still needs a check before this compiles.

The same pattern appears in SearchResultTouchListener, HideKeyboardOnTouch and SearchResultItemClickListener, each passing 0x2. I'll change them the same way and add the Context import to each. While I'm in SearchFragment I'll rename updateSearchCount to setSearchType, since it stores a mode and forwards it to the hot-word fragment's setSearchType, and has nothing to do with a count. I'll also rename EngineAdapter's iconSize to screenWidth, because it holds the screen width and the icon edge is derived from it in getView. Any callers of updateSearchCount elsewhere probably need the new name too.

Since nothing should change at runtime, a test should confirm three things. The Go action still hides the keyboard and posts SearchEnterTask with the 1 ms delay. Other editor actions still do nothing. Pressing Enter with no focused view still runs the search instead of throwing.